The city picker's search box has no test coverage. The existing test only picks 苏州 from the list and checks the returned city and its ticket city id. Typing into the search box should offer the cities that begin with the typed text. Picking an offer should return that city. A city the ticket API does not know should leave no ticket city id behind. This matters because that id is shared state that the ticket list reads. The room-count broadcast check for the room chooser also no longer belongs with these miscellaneous screens.

Today the CityList test in MiscScreensTest opens the picker and chooses 苏州. It then checks three things: RESULT_OK, the "city" extra, and that LocationUtils.cityId becomes 226 through the ticket API's city lookup. Nothing exercises the search box, which is the AutoCompleteTextView with id R.id.et. It also leaves cityId at 226 when it finishes. Because cityId is static, the value survives into any later test in the same JVM. The ticket test guards against this today by resetting cityId to 0 in a @Before.

I will extend the same test method rather than add a separate one. The second half then runs right after the 苏州 step, in a known order. That lets it show two things in one place: a lookup for an unknown city really sets cityId back to 0, and the test ends with the static in a clean state. With that in place, the ticket test's reset can go. The ticket test will instead drive its own location through LocationUtils.startLocation.

The new half builds a fresh CityList and types "北" into the search box. It then takes the latest popup window from the application shadow and treats its content view as the ListView of offers. It asks the adapter for the view at position 0 and expects a TextView reading 北京. It clicks that item, waits with the existing await helper until the activity is finishing, and then checks two things: the result intent's "city" extra is 北京, and LocationUtils.cityId is 0.

There are a few weak points here. The cast to TextView assumes the offer rows are plain TextViews, so I should confirm the adapter's item layout. Expecting 北京 first depends on the order of the city data, since "北" may match more than one city. AutoCompleteTextView filters through a Filter that posts its results. If the popup is not there right after setText, I may need to idle the main looper before reading getLatestPopupWindow. The await on isFinishing covers the city lookup, which goes to the backend before the picker finishes. That is also why the zero check comes after it and not before.

In the same file I am taking out roomCountBroadcastReachesTheRoomListAndTheTypeGrid. That test built RoomChooseActivity with a TravelOrderDetail, seeded roomTypes by reflection, and checked that a "room.count.changed" broadcast zeroes the selected count, the person count and the type's count. It is an order-screen concern, so it probably belongs with the order tests; I need to check that it is covered there. With it gone, these imports become unused and should be dropped: Gson, TypeToken, TravelOrderDetail, RoomChooseActivity, RoomListFragment, RoomTypeModel, ArrayList, List, ActivityController and ReflectionHelpers. The new code needs the AutoCompleteTextView import. Looper, ListView, TextView and View stay; I should check that each is still used elsewhere in the file.

The test should pin down four things. A typed prefix produces offers, and the first offer is the expected city. Picking an offer finishes the picker with that city as the result. Choosing a city that the ticket API cannot resolve leaves cityId at 0 and does not keep the previous 226. That last point is what lets other screens' tests stop resetting the static themselves.